Several names in the game code say something other than what they hold, which makes the code and its tests hard to follow. The GameScreen field called waveSpawner holds the player's special weapons (EMP, heat seeker, airstrike), while the real wave spawner sits in waveManager. The board's towerCount counts standing colony buildings, not towers. buildTower() repairs damaged or lost buildings, and getCooldown() returns the shop price of the next tower. These should be renamed to match what they mean, with game behaviour left unchanged, and every caller and test updated.

Right now GameScreen declares a static Abilities named waveSpawner and a static WaveSpawner named waveManager. Anyone reading "GameScreen.waveSpawner.counts[2]" in the tests expects something about enemy waves, but it is the airstrike charge count. The HUD drawing, the per-tick update and render guarded by busy, the reset to null, the shop and PlayTest all reach the weapon selection, counts and active flags through that misleading name. I want the field named abilities, after its type.

The ColonyBoard names have the same problem. RulesTest shows that towerCount drops to 20 when slot 8 is hit for 400 and to 18 after two more hits, so it counts standing slots and not towers. The towers are tracked apart, through towers[], towerLevels and countActiveTowers(). buildTower() heals damaged slots first and then rebuilds one lost slot, and it returns the new count (19, 20, then 21 twice). getCooldown() has nothing to do with a cooldown: the shop puts its result into prices[7], the price of activating another tower, and RulesTest expects 4000 and then 4150 from it. So I plan buildingCount, repairBuildings() and getTowerPrice().

I could leave the fields alone and add comments, or rename the Abilities class to fit the field. But the class name is the accurate one and the field is the wrong one. Comments would still leave every call site reading wrongly. The WaveSpawner type and the waveManager field can stay as they are. Once the abilities field no longer claims that name, waveManager is the only thing to do with waves.

This is a pure rename, so behaviour must not move. In PlayTest that means every use becomes GameScreen.abilities and GameScreen.board.buildingCount. That covers choose(), airstrike(), the heat seeker loop that checks droneCount < 5, the weapon test and the shop test. It also covers the saved-state comparison, where buildingCount has to stay in the same position in the first array so the restored values line up with what was saved. The local variable towers in the shop test is a little off now, but it only holds the count before buying. The shop test's check that shop.levels[4] equals the building count still applies. So does the cap at 21 before buying the repair.

Other places have to follow. UpgradeShop reads the counts into levels[2], [5] and [8] and bumps them on purchase. It also uses the repair return value minus one for levels[4], and its comment mentions lastLevel(), which I'll reword to point at the returned count. RulesTest and the GameScreen fields and uses need the same renames. ColonyBoard's declarations and any internal callers, and anything else that touches these members, still need a look when I do the rename across the project.

For tests, I don't want new assertions. The point is that the existing ones in PlayTest and RulesTest pass unchanged in meaning under the new names. That includes the weapon selection wrapping from 0 up to 2, the counts going to zero after firing, the tower price values, the repair order, and the saved-state arrays matching after the restore.